Callers of the credit service's Pixverse endpoints cannot pass values they may not have. `videoGenerationRequest` requires a first image part even when a template-only generation is wanted. `checkQueuedVideoRequest` rejects a nullable submission id. Both signatures should accept nullable values so calling code compiles without forced non-null assertions.

In `RetrofitServiceCredit`, `videoGenerationRequest` declares `image_1` as a non-null `MultipartBody.Part`. Meanwhile `image_2` and `template_id` are already optional and default to null. `checkQueuedVideoRequest` takes a non-null `String` submission id that defaults to empty. Callers that hold a nullable part or a nullable id from an earlier response have to unwrap it themselves. I'd rather make `image_1` a `MultipartBody.Part?` without a default, so callers still pass it explicitly, and make the path id `String?` while keeping the empty default.

Retrofit skips null `@Part` arguments, so a null `image_1` simply drops that part. A null `@Path` value, though, probably makes Retrofit throw when it builds the request, so the status call with a null id needs a look at call sites or a guard. A test should pin down two things: a request built with a null `image_1` carries only the remaining parts, and how the status call behaves when the id is null or empty. The background-remover service is being adjusted alongside this, and its call sites using named arguments probably need updating too.